Loading a reward video ad crashes with a NullPointerException when no ad data is available, because building the orientation option reads from the ad data without checking it. The slot should still build, using portrait orientation as the default, so the ad load proceeds.

While building the reward video slot in RewardVideoAd, the orientation is set from this.adData.getOrientation(): a value of 0 maps to 1, anything else maps to 2. That call dereferences adData with no guard. Yet the very next block checks this.adData == null before reading the reward amount, so the code already expects adData can be null here. When it is, the orientation call throws before the reward check is ever reached, and the load fails.

The smallest fix is to fold a null check into the existing ternary, so a null adData takes the same branch as orientation 0 and yields 1. That keeps the meaning of the non-null cases unchanged and matches how the reward block treats null. I could hoist a single early null guard instead, but the rest of the builder chain (download type, bid notify, custom data, user id) does not depend on adData and should still be applied. A test should build the slot with a null adData and confirm that no exception is thrown, that orientation is 1, and that the reward fields are not set. It should also check that orientation 0 gives 1 and that a non-zero orientation still gives 2.